On the "My" page, a non-commissioner user whose commissioner row was hidden does not get it back after logging in. They should see the row with the commissioner's phone and name whenever they are logged in. Otherwise they cannot see who their commissioner is.

In MyFragment the logged-in branch checks isCommissioner(). For commissioners it hides rlCommissioner. For everyone else it only fills tvCommissioner with getServer_phone() followed by getServer_name() in parentheses, and never sets the row's visibility. The comment I'm adding says the logged-out state hides this row. So once the fragment shows the logged-out state, or shows a commissioner account, the row stays GONE. If a regular user then logs in, the text is set but the row never appears again.

The fix is to set rlCommissioner to VISIBLE in the else branch next to the setText call, so both outcomes of the check set visibility. The role "10" block right below already shows one view and hides the other every time, and this follows the same idea. I'm not moving the show into the logged-out code, because it belongs to the logged-in decision. A test should log out and then log in as a non-commissioner, and also switch from a commissioner to a regular account. In both cases it should check that the row is visible and shows the phone(name) text.